The comment view base class refers to the image loader, its option builder and its rounded-corner displayer by opaque, unreadable names. It also imports the comment callback from an unclear package and calls config and string helpers that the sibling comment views no longer use. This makes the code hard to read and keeps it out of step with the rest of the comment module. It should use the image loader's public API and the same callback, config and collection helpers the other views use. Behaviour must not change: default head drawables on load, empty URI and failure, caching, and rounded heads.

Right now `BaseCommentView` keeps its display options as a `d_2` built by a chain of one-letter calls on `f_2`, ending with `.a(new com.b.a.b.c.c(radius)).a()`. The image listener field is typed `com.b.a.b.f.a_2`. From the code, the chain sets the same default head drawable three times, turns on three boolean flags, and passes a radius of 10, or 100 when a config flag is true. Nothing in those names says which slot is which. I read them as loading, empty-URI and failure images, then memory cache, disk cache and EXIF handling, then a rounded displayer. I'll write them out with the loader's real builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(radius))` and `build()`. The listener becomes an `ImageLoadingListener`.

The config lookup also needs care. This class calls `CommentApi.getInstance().init()` and then `CommentConfig.isLargeScreen()`. `CommentItemView` is moving to `getConfig()` and `CommentConfig.isRoundHead()` for the same 10-or-100 choice. I'll use the same pair here so this view and `CommentItemView` pick the head radius from one setting. The local variable and its comment still say "large screen". I'll update the comment to name `RoundedBitmapDisplayer`, and it's probably worth checking whether `isRoundHead` really is the setting this view meant. The `CommentCallback` import moves to the `api` package. The empty check before `showLoading()` switches from `StringUtils.isEmpty(comments)` to `isEmptyCollection`, the helper the other views use on lists. I still need to confirm it treats null as empty, so a first load with no list still shows the loading page.

Each of the three `getOptions`/`createHeadOptions` copies builds nearly the same options. I could pull them into one shared factory. `RemarkActivity` chooses its radius from a different flag, though, so for now I'll keep each copy local and only make it readable. The other files have to move in step. `CommentItemView` and `RemarkActivity` switch to `ImageLoader.getInstance().displayImage`. `RecommendCommentView` implements `ViewPager.OnPageChangeListener` and calls `notifyDataSetChanged`. Any other user of the old callback package needs a look too.

A test should pin down the built `DisplayImageOptions`. That means the default head drawable in all three image slots, memory and disk caching enabled, and a rounded displayer whose radius is 10 or 100 depending on the round-head flag. It should also check that `showLoading()` runs when `comments` is empty and not when it already has items, and that no load starts while `loading` is true or `start` is negative.